The calendar details pager builds each cell page from the raw page state, but the page content probably now needs that state in the empty-state wrapper form. Pages should receive the state in that form so the calendar cell page keeps building and shows its state correctly.

Right now the pager lambda in u_2, under group key 660814521, constructs app.calendar.details.CalendarCellPageContent. It passes the min and max dates converted with toKotlinLocalDate, then the click, add, toggle and dismiss callbacks, navigator, coroutineScope and pagerState. The page state goes in as plain pageState. The content's slot for that state probably now expects the value wrapped in settingsui.SettingsEmptyState, so the raw value no longer fits.

I will wrap pageState as SettingsEmptyState(pageState) at this call site and leave every other argument in the same position. I could instead change CalendarCellPageContent to take the raw state and wrap it inside. But wrapping at the call keeps its signature the same as any other callers probably expect. I still need to look for other places that construct CalendarCellPageContent and apply the same wrapping there. A test should check that a cell page built this way still gets the same underlying page state and renders it. It should also check that the callbacks and dates are still wired to the right parameters.